The replay dialog and other screens still look up views through the old id holder of the resource class. The project now expects view ids to come from its own view-id group, so these lookups must follow. Otherwise the code no longer lines up with the rest of the project, and dialogs cannot find their buttons.

Right now `initView` in `StockReplayDialog` binds `exit`, `replay_all` and `replay_diff` through `R.id`. `onClick` switches on `v.getId()` against the same `R.id` constants: `replay_all` calls `onReplayAllClick(1)`, `replay_diff` calls `onReplayDiffClick(2)`, and `replay_exit` dismisses. The project is moving every view lookup to `R.ViewIds`. Other classes that follow the same pattern are being moved along with it, including the classify activity, the time pickers, `ChronicDialog` and `SelectorUtils`. This class has to match, so I only swap the qualifier and keep each id name and all behaviour unchanged.

The switch is the delicate part. Case labels need compile-time constants, so `R.ViewIds` fields must stay constant. If they don't, I would have to turn the switch into an if/else chain. I probably need to confirm how that class is declared before I keep the switch. Any remaining `R.id` uses elsewhere in the project also still need a look. A test should check that clicking each of the three views still reaches the same handler with the same argument, and that exit still dismisses the dialog.